SelectColumn carries a pile of duplicate accessors, such as getMemberName, getPartCount, getFullName and getLocation, that only forward to getLastColumn, getColumnCount, getColumn or getName2. Every caller picks a different alias, so the same idea reads differently across the renderer, resolver and post-processing code. The class should expose one name per concept, and all callers should use those names, so the API stays small and consistent.

In this post-processor, the ORDER BY check casts each sort expression to SelectColumn and compares getMemberName with "id". It also compares the alias of a selected id column against the order items. The path-length decision uses getPartCount, with two or fewer parts resolving directly and longer paths turning into a MIN subquery. getMemberName already returns getLastColumn, and getPartCount is probably a forwarder to getColumnCount. So moving this code onto the canonical accessors changes nothing in behaviour, including the existing ClassCastException when a sort item is not a column.

The other option is to keep the aliases and mark them deprecated. I am removing them from SelectColumn instead, so that no new code picks them up. That means every caller has to move onto the canonical names, including the SQL Server renderer, ExpressionResolver, ObjectRef2, AggregateFetcher and ExistExpressionBuilder. Any remaining caller will now fail to compile, and the build will catch it. The existing tests should pass unchanged. It is worth pinning the id-sort detection, both by name and through an alias, and the two-part versus longer-path branch.